SwitchBlockLambda and ComposeSlotLambda, two restart blocks, call entry points on this utility class that do not exist under the names and parameter types they use. The build probably fails on them. Both calls need to resolve so the blocks compile and can run.

SwitchBlockLambda restarts the page indicator the same way PageIndicatorRestarter does. It calls a method named g that takes a PlaybackController, a kotlinx CoroutineScope, a ListState and a Composer2. PageIndicator itself takes CarouselPagerState, CoroutineScopeRef, UiModifier and UiComposer. Rewriting the lambda would break its match with PageIndicatorRestarter. So I add a static g that casts the other four arguments and forwards to PageIndicator with the same pageCount and changed value. The casts throw if a caller passes some other runtime type, so I still need to check what the lambda really passes.

ComposeSlotLambda restarts a selectable list taking items, two ProfileRef values, a ResourceRef, a ContentSlot, two booleans, a SuspendFunction1, a Composer and an int. Nothing in the project gives it a body to delegate to. So it gets the smallest definition that lets the restart run: an empty body that composes nothing. This follows the empty methods elsewhere, such as render, DetailRow and renderLimitChips. A test should pin down that g reaches PageIndicator with its arguments unchanged. It should also check that calling SelectableList leaves the composer untouched.